The controller connection test registers its base, radar and SAM under the generic comm key "alpha", a name other tests may also use. Now that more screens, such as the satellite map, let players set a comm key, this test should use a key of its own so it cannot pick up devices left by another test.

Today the test sets base, radar and sam to "alpha" and otherRadar to "beta", waits 40 ticks, then types "alpha" into the controller's first EditBox and clicks Connect. It checks that getCommKey is still empty after 99 ticks and becomes "alpha" after one more tick, that "alpha" appears on screen, and that the Bases view lists "10, 64, 0". If device registrations probably outlive a single test, whether through a shared level or a static registry that still needs a look, a generic key could pull extra devices into the Bases list. I am renaming the keys rather than adding cleanup hooks because that keeps the test self-contained. SamDefenceTest likewise moves from "bravo" to "sierra".

The decoy otherRadar stays on "beta", so it still differs from the new key. I change every use together: all three setKey calls, the typed text, and both assertions. The test should still pin down the 100-tick connect delay, the shown key, and the base coordinates.